The font-name value type is being renamed project-wide from FontSpec to StringEncoder. StyleTableWriter still calls FontSpec.resolveName when it writes the four default paragraph font indices. After the rename it no longer compiles. The style table output must stay the same as before.

StyleTableWriter takes the paragraph defaults from the document. For each of the default font name, ASCII, far-east and ANSI names, it resolves the name through the charset with FontSpec.resolveName. It then calls addOrFindFont on the font table and writes the resulting index as a short, followed by a trailing short of 4. The type is being renamed to StringEncoder across the codebase, and resolveName and fromName keep their signatures. RunStyleUtil, RecordEncoder, ThemeStyles, ReaderContext and FontAttributeWriter are moving the same way. So this file only needs its four static resolveName qualifiers pointed at StringEncoder.

I'm keeping this to a pure rename. I won't restructure it, for example by folding the four calls into a loop over the getters. That would mix a behavioural refactor into a mechanical change. The arguments, the order of the writes, the short casts and the closing writeShort(4) stay exactly as they are. A byte-level test on the style table output before and after should still pass. Beyond that, the compiler is the main check. I still need to look for any stray import of FontSpec in this file.